Attachment types in the book review code are raw integers: 0 for an image, 1 for a recording, and -1 for the "add" tile. These literals are scattered across the publish service, the comment block editor, the detail view and the list adapter. Comments have to explain what each number means, and a mismatch in any one place would quietly break uploads, deletes or click handling. Every place that builds or checks an attachment should refer to the type by a readable name, so the meaning is clear at the call site and all places are sure to agree.

In PublishReviewService, local attachments are collected by building an AttachInfo with type 0 for each image path that starts with "/" and type 1, plus its duration, for each recording path that starts with "/". The flatMap dispatch then checks type == 0 to call uploadImg and type == 1 to call uploadRecord, and returns null for anything else. In onNext the results are written back into the block beans, and the same two literals choose between the image list and the record list. The comments there say outright that these codes have to match across the dispatch and onNext. That is a sign the coupling is fragile.

My plan is to give AttachInfo named constants: TYPE_IMAGE for 0, TYPE_AUDIO for 1 and TYPE_ADD for -1. Then I use them everywhere. I prefer this to an enum because the type field is a public int that other code reads directly. ReviewCommentBlock also switches on it with case labels. A compile-time int constant keeps those switches valid and leaves the stored values exactly as they are. An enum would force changes to the field, the constructor and every switch. The values must stay 0, 1 and -1, since behavior must not change.

The change also has to reach ReviewCommentBlock, which handles the add tile, deletes and clicks, and ReviewDetailSectionView and ReviewListAdapter, which build display attachments. Any other place that still uses bare literals with AttachInfo probably needs a look, for example the adapter that draws the grid cells. The null return for unknown types in the dispatch stays as it is. A test should check that each constant has its old value. It should also check that a local image and a local recording still go to uploadImg and uploadRecord, and that their results land in the matching lists.